The add-habit screen, like several other screens in the home module, looks up its layout, strings and one colour through the generated R class fields. For these screens we want those lookups to use fixed integer resource identifiers written into the code instead. The screen must look and behave exactly as it does now: the same layout, titles, step button labels, frequency labels, dialog texts and time-picker cancel colour, in both add mode and edit mode. Any identifier that points at the wrong resource would show wrong text or crash, so each one must match.

Right now AddHabitActivity goes through R for every resource it touches. getLayoutId returns R.layout.home_activity_add_habit. Edit mode sets tvTitle from R.string.add_habit_edit_title. The "added" dialog uses add_habit_added_title and add_habit_added_confirm. The alarm-changed dialog uses add_habit_alarm_changed_title, add_habit_alarm_changed_message, add_habit_alarm_reset and R.string.cancel. Both time pickers set textColorCancel from R.color.kotlin_hint. The step handler switches the prev and next labels between cancel/add_habit_next and add_habit_prev/add_habit_save. The frequency handler picks add_habit_times_week or add_habit_times_month.

What I need is for these lookups to use plain integer identifiers. The same thing is happening in GoldRecordActivity, ForestActivity, GuideActivity, GuideAddHabitActivity and ChooseTreeActivity, mostly for layouts, strings, colours and drawables. Other references such as R.id.vp_guide stay as they are there, so this does not have to remove R from every file, only from the resource kinds being moved. I'll swap each reference in place and leave the control flow alone: the blank-id early return, the tree chooser being hidden in edit mode, the onHabitAdded callback invocation, the dialog dismiss and finish paths, and the picker options all stay the same.

I could have added a local constant for each value, which would keep a readable name next to every number. The other screens use the literal directly at the call site, though, and I'd rather stay consistent with them than bring in a pattern used only in this file. The cost is that readability now depends on context. That's mostly fine here, because each call sits next to something telling, such as a dialog title or a tvFrequency label.

The main risk is getting the mapping wrong. The values fall into separate groups by kind: the layout numbers sit near the other screens' layout values, the strings sit together, and the colour sits on its own. A string id used where a colour is expected would not fail to compile. It would only throw or show garbage at runtime, so I must check each number against the resource table the build actually produces. The cancel string is used in two places, the alarm dialog's negative button and the step-0 prev label, and both must get the same value, 2131820624. Both time pickers must get the same colour value too. I also need to keep in mind that adding or removing resources can shift the assigned numbers. Anything that changes the resource set later would have to recheck these values, and that probably deserves a note for whoever touches the resources next.

Nothing outside this file needs changing for this screen. getColor(int) on resources is still the deprecated overload, the same call as before, and setText(int) and getString(int) take the integer the same way they took the R field. The view references like tvTitle, tvNextSave and clFirst are left alone.

A test should open the screen in add mode and check the step-0 labels (cancel and next), then move to step 1 and check prev and save. It should switch the frequency to week and to month and check the tvFrequency label each time, and save to confirm the added dialog's title and button. It should also open the screen with a non-blank "habit id" to check the edit title and the alarm-changed dialog's title, message, reset and cancel texts. Finally it should open either time picker and confirm the cancel text colour matches the hint colour. Comparing each visible string against the localized resource pins the mapping down better than screenshots would.